When the ads view schedules its timers a second time, for example after being reattached or refreshed, the ad swap timer can be lost, and ads stop rotating. Rescheduling should always leave a single, live swap timer in place so ads keep swapping.

The AdsView drives ad rotation through its handler. The message with what 4 is what the test waits on after attaching, so it is probably the swap timer. The scenario I need to fix: that message is already gone, or the handler's queue no longer matches the view's bookkeeping, and then scheduleTimers(true) is called again. At present the second call can probably skip posting a fresh swap message, perhaps because a flag or a stale message makes it think a timer is still running. Rotation then silently stops. The fix I want is for scheduleTimers to replace the swap message every time: remove any pending one, then post a new one. A guard that trusts earlier state is what goes wrong here.

Replacing, not just adding, also avoids piling up duplicate swap messages when it is called repeatedly. The test attaches with a long swap_interval and default_ad_stay, waits until message 4 is queued, and removes it by hand. It then calls scheduleTimers(true) and asserts that message 4 is queued again. Other timer messages should still be checked so they do not double up.